SecurityUtility still reaches app state through an older set of entry points: a company holder singleton, a secondary settings store, a function-style user settings accessor, and the session object for the current user. Most of the app now goes through one set of AppContext accessors and one settings store. Because of this split, permissions, feature toggles, the loyalty configuration and the WhenIWork flag may be written or read somewhere the rest of the app does not look. SecurityUtility should use the same shared accessors and store as everything else, and its behaviour should not change.

SecurityUtility does two jobs. The refresh path turns the fetched permissions into a Hashtable, puts it on the user settings' values and persists it under UserSettings.Setting.PERMISSIONSTABLE. It writes the feature toggles to the company holder and persists them. It fetches loyalty configuration data only when the selected location's Id is positive. It stores the WhenIWork flag as a boolean. The read side covers hasModulePermission, which returns false when there is no current user and otherwise rebuilds its cache from the stored table when the in-memory one is null. It also covers isDiscountAllowed, which reads the WhenIWork flag with a false default, and isRemoteWipeRequired, which lazily loads the feature toggles from storage into the company holder.

Today all of this goes through CompanyHolder.getInstance(), SettingsStore2.set and setBoolean, AppContext.userSettings() called as a function, and AppContext.session.currentUser. Neighbouring classes are moving to AppContext.staticSettings.currentUser, the userSettings property, and AppContext.getCompanyHolder(). CompanySettings now extends SettingsStore and loads stored objects with getObject. If this class keeps the old paths, its writes and the rest of the app's reads could land in different places. I still need to check whether CompanyHolder.getInstance() and AppContext.getCompanyHolder() hand back the same object, and whether SettingsStore2 and SettingsStore share their backing storage. If either answer is no, this class probably already disagrees with the other callers.

I could keep SettingsStore2 around as a thin wrapper and only swap the user lookup. That leaves two store APIs that look interchangeable, and the next reader has to work out which one is authoritative. So I'm moving this class fully onto SettingsStore.setValue, setBoolean and getBoolean, and onto AppContext.getCompanyHolder(). That lets the CompanyHolder and SettingsStore2 imports go. In isRemoteWipeRequired, the lazy load changes from getSetting to the holder's getObject, which matches how CompanySettings loads the company and the loyalty tax application.

The keys have to stay exactly as they are, because earlier data was stored under them: SettingType.USER with PERMISSIONSTABLE, and SettingType.COMPANY with FeatureToggles, LoyaltyConfigurationData and IsWhenIWorkIntegrated. Several behaviours must also hold. isDiscountAllowed must still default to false before the flag is stored. A null result from getFeatureToggles must still leave the previous toggles untouched. The loyalty fetch stays behind the same positive-Id check. hasModulePermission keeps its bare UserSession.getInstance() call, and the user check moves to staticSettings. isRemoteWipeRequired must still attach the empty table before loading, so later calls skip the load. It also depends on every stored NameKey resolving, because Hashtable rejects null keys. That behaviour is unchanged.

Outside this class, every other caller of SettingsStore2 and CompanyHolder.getInstance() needs a look. If this class switches stores while another component still reads SettingsStore2, that component would miss the WhenIWork flag or the toggles. SendUserFeedbackService, SalesOverrideUsersRepository and PaymentMethodUtilities are moving the same way, and whatever else still uses the old accessors has to follow.

A test should run the refresh path with stubbed services. Then it should clear the in-memory permissions table and confirm that hasModulePermission rebuilds it from the store and answers correctly. It should confirm that hasModulePermission returns false when staticSettings has no current user, and that isDiscountAllowed is false before the flag is set and reflects it afterwards. For the toggles, it should null out the holder's featureToggles and check that isRemoteWipeRequired reloads them through getObject from what the refresh stored.